When a book's access is refreshed in the check screen, the stored token and its error text are looked up under the device's id. They belong to the signed-in user, so the lookup can come up empty and the reader is told "授权已过期" even when the refresh worked. The same screen, when the user agrees to get the book, starts the download straight away instead of first asking for the book's access. Both paths should work per user.

Today, after the refresh reports success, CheckTokenActivity takes CommonUtils.getDeviceId and uses it as the key for both PreferenceStore.getAccessToken and getAccessTokenError, with "click" or "tape" as the buy type. If the refreshed token is stored under the user's token instead, which is probably how the rest of the flow keys it (I still need to check the code that writes it), the read misses. isTokenValid then fails and the screen shows the stored error or the fallback text. I could key the writes by device id instead, but access belongs to the account, and two accounts on one device would then share an entry. So I'll switch both reads to CommonUtils.getUserToken so they match the per-user writes. I need to see what getUserToken returns when nobody is signed in, since an empty key could match a stale entry.

In the download prompt, a true result currently calls BookHelper.startBookDownload and then always finishes. I'll call BookHelper.requestBookAccess there, so access is obtained before anything downloads. The finish-regardless behaviour stays. A test should store a token and an error under one user token and check that the screen opens the book or shows that error. It should also check that a device-id entry alone is not picked up, and that the fallback message appears when no error text exists.